Signing up for an activity breaks when the typed name or address has characters that mean something in a query string. With an address like "东区 3号楼 A&B座", the "&" and the spaces go into the request as they are, so the backend gets a cut or wrong address and the signup record is wrong. Also, a phone number with extra spaces passes the check but is sent, and saved, with those spaces. The name and address should reach the backend exactly as typed, and the phone number should be sent trimmed.

Right now the submit method builds JOIN_MOVEMENT by joining idActivity, the raw name text, tel and the raw address text into one query string, then calls get(JOIN_MOVEMENT). The reply is matched by url.equals(JOIN_MOVEMENT), so the string has to be complete before get() is called. Because nothing is encoded, an "&" in the address starts a new parameter and a space or a non-ASCII character is left to whatever the HTTP layer does with it. The fix is to encode the name and address with URLEncoder.encode(..., "UTF-8") while building the URL. The field is assigned once and reused for both the request and the reply match, so the two stay equal and the reply check keeps working. I only encode the fields the user types. idActivity comes from the app. tel has already passed the digit regex, so encoding it would change nothing. The qq and email fields are sent empty.

URLEncoder.encode with a named charset throws the checked UnsupportedEncodingException, so the build goes in a try/catch. UTF-8 always exists on Android, so the catch only prints the stack trace. If it ever did throw, JOIN_MOVEMENT would keep its earlier value. I accept that because the case can't really happen.

In the ok handler the regex already runs on contactStr.trim(), but tel is set to the untrimmed contactStr. A value with spaces around the digits passes the check and then goes out and gets saved with its whitespace. I set tel to the trimmed value so the value sent matches the value checked, and I fix the comment to say so.

The signup test should use an address that contains "&" and spaces. It should check that the participant's stored address equals the typed text exactly, and that the saved movement tel is the bare number.